In the production output dialog, confirming a new item whose quantity is not a whole multiple of the packaging capacity shows the "Quantidade incorreta!" warning and refuses OK. The item is still added to the stage anyway. A refused entry should leave the stage unchanged, with no stray item.

Right now, once `_item.getDadosConsistentes()` passes, the confirm handler sets `ok` to true. If `_indice == -1` it calls `_etapa.adicionaItem(_item)` at once, and only after that checks the packaging. A quantity that leaves a remainder against the capacity then sets `ok` back to false and shows the warning. The add has already happened by then. The dialog stays open, but the stage now holds the rejected item. If the user fixes the quantity and confirms again, the item is probably added a second time.

The fix is to move the add after the packaging check and guard it with `ok && _indice == -1`. Then the add happens only when OK is actually accepted. `atualizarListas()` still runs either way. Editing an existing item (`_indice != -1`) stays as it is, and so do items without packaging. A test should pin three cases: a new item with remainder 2 (10 with capacity 4) leaves the stage unchanged; correcting it to an exact multiple adds it exactly once; and a new item with no packaging is still added.